The camera API's listener methods are misnamed. On Camera2Impl, the methods that register and unregister preview-frame listeners are called as if they set an error callback, and they take an error-callback type. Callers cannot tell from the names what they do, which leads to misuse. The names and parameter types should say that they add and remove preview-frame callbacks.

Right now Camera2Impl overrides setErrorCallback and removeErrorCallback, both taking CameraDevice2.ErrorCallback. Each holds listenerLock, logs "addOnPreviewFrameListener" or "removeOnPreviewFrameListener", and delegates to super. So the bodies handle preview-frame listeners, but the signatures name error callbacks. The same mismatch runs through BaseCameraImpl, StateCamera and MTCameraImpl. In MTCameraImpl, the boolean from the remove call decides whether closePreviewCallbackWithBuffer and onPreviewFrameDisabled run. I'm renaming these to addPreviewFrameCallback and removePreviewFrameCallback, taking CameraDevice2.PreviewFrameCallback. Adding a correctly named alias next to the old methods would leave the misleading name in the interface, so I'm not doing that.

The bodies stay the same: same lock, same log text, same return value. Only the names and parameter type change. This is an interface-level rename, so CameraDevice2, BaseCamera, BaseCameraImpl, StateCamera and MTCameraImpl all change together with this file. MTCameraImpl passes this, so it probably has to implement PreviewFrameCallback; that still needs a look. A test should show three things: adding through Camera2Impl registers a listener that receives frames, removing returns true once, and removing again returns false.